PrayerTimeCalculator imports helpers from packages with unclear names (G5.o_2, V5.Intrinsics) rather than the Kotlin standard library. The rest of the PrayerTime package is moving to standard Kotlin classes. This class should follow so the package builds and reads consistently, and the daily prayer list still comes out the same.

Today PrayerTimeCalculator builds six PrayerTimeItem entries: fajr, sunrise, dhuhr, Asr, Maghrib and Isha. It returns them through o_2.l, and it does null checks through a class called Intrinsics in package V5. Neither name says what it is. PrayerSettingsActivity and PrayerTimeAdapter in the same package are being switched to kotlin.jvm.internal.Intrinsics, kotlin.collections.CollectionsKt and similar classes. Leaving this class on the old imports would probably keep the package split across two sets of helpers, or break once the old ones go away.

I'll swap the imports for kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, and return CollectionsKt.listOf over the same array. listOf is varargs, so the array passes straight through and the order stays fixed. The returned list is probably read-only, so I should check that no caller tries to modify it. A test should pin down six items in the order Fajr, Sunrise, Dhuhr, Asr, Maghrib, Isha, with the names and times unchanged.